The alien spawner still queues each hunter's entry movement through the old behaviour helpers and the old component lookups in the type registry. The rest of the game is moving to a stack of behaviour states per entity, with renamed registry accessors. As long as the spawner uses the retired API it will not build, and hunters spawned in waves would not share the same behaviour handling as fish and frozen aliens. The spawner should use the new entity-state mechanism, and every spawn pattern should keep exactly the same start points, targets, speeds and counts as today.

Today every spawn pattern in AlienSpawner builds a hunter with EntityFactory3.createHunter, and all but the random-placement pattern then take its action component from TypeRegistry.actionMapper. It appends one move from Behaviors.obtainHuntMove with a start point, a target point, r.velocity, a repeat count of 1 and a null interpolation. The patterns vary in how they pick coordinates. One enters along a fixed line at 660. One uses half the hunter's height. One pairs a right-side hunter entering from 1280 and stopping at 960 with a twin that enters from 0 and stops at 320. The staggered groups converge from y2 onto y1. The circular pattern targets points 300 units around 640,360. The random-placement pattern skips movement and instead primes the creature timer with its speed, using TypeRegistry.creatureMapper.

The behaviour layer is being reworked. Behaviors is giving way to ActionFactory, the action component is giving way to a per-entity StateStack reached through TypeRegistry.stateStacks, and the registry's mappers have new names. EffectDispatcher2 and StageEventHandler are already being moved. The freeze there becomes ActionFactory.obtain5 pushed onto the stack. So this spawner has to follow, or it keeps referring to accessors that no longer exist.

I will switch each call to push ActionFactory.obtain onto the hunter's state stack. The arguments stay exactly as they are, so positions, velocity and the repeat count of 1 do not change. I could keep a hunt-specific factory method to mirror obtainHuntMove. But the fish dispatcher already calls the generic obtain with the same argument shape, and one entry point is easier to keep consistent. The null interpolation needs an explicit (Interpolation) cast, because obtain is probably overloaded and a bare null would be ambiguous. That means importing com.badlogic.gdx.math.Interpolation. The creature lookup in the random pattern changes from creatureMapper to creatureType. Nothing else in that pattern changes.

Adding to an action list and pushing onto a stack are not the same thing. If a hunter came out of the factory with a state already on its stack, my move would sit on top and run first instead of after it. Each hunter is freshly created just before the push, so the stack is probably empty and the order should not matter, but I still need to confirm what createHunter sets up. In the paired and grouped patterns the local Hunter variable is reassigned between pushes. Each push has to come right after its own createHunter so the move lands on the right entity. That ordering stays as it is now. I also need to check whether the stack pops the move when it finishes, as the old action list presumably dropped it.

Beyond the files already moving, including ChargeLightningState's static imports, any remaining Behaviors or actionMapper users elsewhere need the same treatment. Once nothing references them, the old classes can go.

A test should spawn each pattern with a known quantity and velocity. It should then check that the right number of hunters exist, each with exactly one state on its stack whose start, target, speed and repeat match the old values. That covers the twin hunter mirrored to 0 and 320, and the converging y2 to y1 pair. For the random pattern it should check that the creature timer equals its speed and that no move state was pushed.